ChannelsPageFragment no longer matches OnAirChannelsView, whose constructor parameters and filter accessor have been renamed. The fragment's named arguments and its direct read of the filter property break compilation. It needs to build the view and return the filter view through the new API.

Today ChannelsPageFragment.createView builds an OnAirChannelsView with the named arguments onAir, channels and filter, and getFilterView reads view.filter directly. The view class now names those parameters onAirLayout, channelsLayout and filterContainer. It probably no longer exposes the filter as a public property, and instead offers a getFilter() accessor that returns the FilterView built around the container. Because Kotlin named arguments have to match exactly, the fragment stops compiling until I rename them. The view ids passed in, ViewIds.onAir, ViewIds.channels and ViewIds.filterContainer, stay the same, and so do pager, tabLayout and router.

FilterableListFragment with ListFilterView has the same problem and takes the same shape of fix: a filterContainer argument and a getFilterState() call. Keeping the two fragments consistent matters more than adding a property alias on the view. Behaviour should not change, so a test should confirm that getFilterView still returns a non-null FilterView bound to the filter container, which FilterableFragment uses to fill the filter submenu.